The settings and services UI tests leave two user-facing behaviours unchecked. The first is that a guest who is not signed in and taps the first tile ("sell your car") on the Services tab should be sent to the login screen, not let into the flow. The second is that the Report a Problem screen should keep its send button disabled until the message is longer than three characters. Either rule could quietly break without a test catching it. The test suite should cover both, using the same style as the existing settings tests.

The settings test class already drives the app end to end through Robolectric. It has helpers such as open(), screen(...), waitFor(...), next(...) and openSettingsRow(...). The last of these signs in, opens Profile and its gear, and returns the chosen settings screen. Existing tests already reach the Services tab through the tab layout and wait for the grid to populate. They also reach the support screen. Neither the guest gating on the services grid nor the length rule on the report message is asserted anywhere I can rely on, so I am adding two focused tests rather than widening existing ones.

For the guest case, I call open() without signing in. I click tab index 2 and find gridRecyclerView inside ServicesFragment. Then I wait until the grid has exactly two children, which matches what the earlier services test expects. Clicking mainDiv on child 0 should launch NewLoginActivity, and I pin that down with next(main, NewLoginActivity.class). I use waitFor on the child count because the RecyclerView lays out asynchronously, and clicking before layout would produce a null child. Probably the first tile is the sell-your-car entry. I should confirm that position in the adapter before naming the test after it.

For the report case, I sign in via openSettingsRow and land on SupportFragment. I click reportProblem inside waitFor, retrying until the fragment manager holds a fragment tagged with ReportProblemFragment's simple name, because the transaction may not commit at once. Then I set edMessage to "bug" and assert that btnSend is disabled. After that I set it to "bugs" and assert that it is enabled. Those two inputs sit right on the boundary, so they establish that the threshold is more than three characters, not three or more. If the enablement logic runs through a text watcher, setText should trigger it synchronously. If it does not, I will need to wrap the assertions in waitFor.

The only other change is imports: assertFalse and NewLoginActivity. No production code changes.